When the picker's date falls on the other side of a daylight-saving change from today, the field can show the day before or after the one picked. Cancelling can also change the field instead of putting back its original date. The field should always show the day the user tapped, or the preset day on cancel, whatever the season.

In ActivityBuku, the positive listener takes the picker's UTC-midnight value and adds the negated local offset. It then formats the result with dateFormat. The negative listener does the same with the preset value bef. Both listeners get the offset from TimeZone.getDefault().getOffset(Date().time), which is the offset in effect now, not the offset on the date being converted. In a zone with daylight saving, a date on the other side of a transition gets an offset an hour off. That can move the result across midnight, so the wrong day is printed. The fix is to ask for the offset at the value being shifted: it in the positive listener and bef in the negative one. That keeps the existing shift-and-format approach and only corrects which instant the offset is measured at.

getOffset(it) is evaluated at the UTC instant, not at local midnight. Right next to a transition those two could still give different offsets, so that case is worth checking. The same bug exists in FragmentHistory's picker, with calSet as the preset, and needs the same correction. Other pickers in the project probably copy this pattern and are worth a look. A test should run under a default time zone with daylight saving, with the clock in one season and the picked or preset date in the other. It should assert that the formatted text is the tapped day on confirm and the preset day on cancel.